In BadgeCountObserver, the invitation badge's visibility is set with bare integers (0 and 4), and a comment speaks only of "the first visibility value." A reader can't see that positive counts show the badge while zero or negative counts hide it and keep its space. Make this intent readable without changing behaviour.

Right now the observer takes the count, checks it isn't null, and calls setVisibility on the invitationBadge TextView in DetailScrollBinding. It passes 0 when count.intValue() is greater than zero and 4 otherwise. In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. So the badge appears only for positive counts, and for zero or negative counts it disappears but still takes up layout space, unlike GONE. The comment avoids saying any of this, which is what makes the code hard to follow.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll also rewrite the comment to say plainly that the badge shows for counts above zero, and that it is hidden while keeping its space otherwise. The constants resolve to the same integers, so behaviour doesn't change. Keeping INVISIBLE rather than switching to GONE matters here, because switching would probably shift the surrounding layout.

A test should check three cases:
- a count of 1 gives VISIBLE,
- a count of 0 gives INVISIBLE,
- a negative count gives INVISIBLE.